The billing part of the activity's JavaScript bridge is hard to follow. It reaches into fields and types with unclear names like `payment.a`, `n1.c_2`, `communicator.c` and `L1.l_2`. The bridge's own properties are named inconsistently with the rest of the billing code. I'd like these names to say what each thing is, so the connect, consume, restore and teardown paths can be read and changed safely. Behaviour must not change: the same events (`purchaseFailed`, `consumeFailed`) with the same messages, and the same cleanup when the activity is destroyed.

Today the billing section of the JavaScript bridge works like this. `connect` reports `purchaseFailed` with "Bazaar public key is missing" when the key is blank. Otherwise it stores the key on the bridge and connects on the UI thread. `consume` takes `billingBridge.payment`, builds a callback through `consumeCallback(token)`, and casts `payment.a` to `n1.c_2`. It hands the token to `communicator.c` if that is set. If not, it reports an IllegalStateException through `(communicator.a.b as L1.l_2)`. If there is no payment object at all, it sends `consumeFailed` with "Bazaar billing is not initialized" and the token. `onDestroy` disposes the connection and clears every bridge field. None of these names say what the objects are, and that is the real problem.

The billing bridge class and the connection types are being renamed elsewhere, so this file has to follow those names. `payment` becomes `billingClient`, `paymentConnection` becomes `queryDisposable`, `pendingPurchase` becomes `pendingSku`, and `publicKey` becomes `licenseKey`. The communicator becomes `connection.ConsumeCommunicator`, with `consumer` and `connection` fields. The error handler becomes `functions.ConsumeErrorHandler`, called through `invoke`. `sendEvent` is now reached as a static on `BazaarBillingBridge` that takes the bridge as its first argument. The per-call helpers become small kind-tagged classes: `PurchaseErrorCallbacks(bridge, token, 2)` replaces `consumeCallback`, and `PurchaseRestoreTask(bridge, 1)` and `(bridge, 2)` replace the restore lambdas. That matches the int-`kind` dispatch pattern used by the new `push.ChatPushReceiver`. I'd still rather keep the lambdas for readability. But the bridge's restore and callback methods are probably being folded into these classes, so I need to check that kind 1 really does the subscription restore and kind 2 the in-app one.

Some things must stay exactly as they are. There is a null check on the consumer, then a null check on the connection before the error is reported. The blank-key branch must not attempt a connection. The `::billing.isInitialized` guard in `onDestroy` stays, because reading the lateinit before it is assigned throws. `connection.d.a()` keeps its unclear name for now. Its meaning still needs a look in the disposable type.

A test should pin down that blank and non-blank keys still send the same event or connect. It should check that consume with no client sends `consumeFailed` with the token. It should cover the uninitialized-communicator path, which still reports the IllegalStateException. Each restore entry point should trigger the matching restore. After `onDestroy`, all the renamed fields should be null and all three flags false.